The chat view offers two public accessors that do the same thing, getIsChannel() and isChannel(), and both return whether the current conversation is a channel. Some callers use one and some use the other, so it is hard to see where channel behaviour is decided. Kotlin callers already read the value through the isChannel property. The redundant getter should go away, leaving one accessor that every caller uses. The group chat screen must behave exactly as it does today: the long-press menu and its channel mode, and the quick-emoji reply dialog.

Today ChatView exposes both getIsChannel() and isChannel(), and each returns the same isChannel field. In the group chat fragment's item-click listener, three places still use getIsChannel(). In onMessageLongClick, it is part of the early-return guard: when the chat info is non-null, the member status is 3 and the chat is a channel, no menu is shown at all. It is also passed as the channel argument to showItemPopMenu. In onTagClick, it is passed to TUIChatUtils.showQuickEmojiBottomDialog. Nothing is broken functionally. The problem is the duplicate API, which I plan to remove from ChatView. Once getIsChannel() is gone, these call sites will no longer compile.

I could instead keep getIsChannel() as a deprecated alias, or read the field another way. Neither fits. The goal is to have one accessor. isChannel() is the idiomatic boolean getter, and Kotlin code such as GroupChatFragment already reaches it as chatView?.isChannel. Keeping isChannel() and deleting the other means Java callers switch to a name Kotlin already relies on. So every call here becomes isChannel(), and the conditions stay exactly as they are. That includes the null check on getChatInfo(), the memberStatus == 3 comparison, the position - 1 passed to the popup, the 0.8 brightness and the getMyMemberType() != 0 flag.

Because both methods return the same field, the swap has no edge cases here. The short-circuit order of the guard stays the same, so getChatInfo() is still checked for null before getMemberStatus() is read. The wider work is to search the rest of the project for getIsChannel callers, including other fragments, adapters and any Kotlin code that used the isChannel property name. Kotlin maps isChannel to the isChannel() getter, so those Kotlin callers should keep compiling. Java callers must be renamed or the build fails. I'll also check whether anything calls getIsChannel by reflection or from data binding layouts, since the compiler won't catch those.

Tests should fix the behaviour, not the name. In a channel where the member status is 3, a long press produces no popup. In a channel with another status, showItemPopMenu receives true for the channel argument. In a regular group, it receives false. The quick-emoji dialog should get the same channel flag as ChatView.isChannel(). A clean compile after removing getIsChannel() is the main check that no caller was missed.